The power media onboarding presenter factory builds the presenter with no arguments, so nothing gives it its view or its power medias interactor. It should build the presenter from the view and interactor that the injection site supplies, using Koin's usual definition form like the neighbouring factories.

Right now PowerMediasOnboardingPresenterFactory is typed as a (Scope, ParametersHolder) function and built through createInstance2 with a no-argument PowerMediasOnboardingPresenter(). Whatever the caller passes in parametersOf is never used, and the presenter gets no view and no IPowerMediasInteractor. I am rewriting it as a Definition<PowerMediasOnboardingPresenter> that destructures an IPowerMediasOnboardingView and an IPowerMediasInteractor from the parameters and passes both to the constructor. This matches how the other factories in this package are moving to plain Definition lambdas.

The sibling PoweredByUserListPresenterFactory takes only the view and pulls its interactors with get(). For the onboarding presenter I take the interactor from the caller as well, so the site that builds the presenter decides which instance it shares. Destructuring is positional, so parameters passed in the wrong order or missing probably fail only when the factory runs. I note the view-then-interactor order in the KDoc. Every injection site probably needs a look to confirm it passes both values in that order. A test should resolve the presenter with parametersOf(view, interactor) and check that the presenter is wired to exactly those instances.